After the app crashes, it restarts on the main screen but says nothing about what happened, so the crash report is lost and users or testers have nothing to report. The main screen should show that report briefly when the app comes back after a crash.

In onCreate, MainActivity installs ExceptionHandler as the default uncaught exception handler and then wires up its buttons. The handler probably relaunches this activity with the crash report in an "error" extra, but nothing here reads that extra, so the report goes nowhere. I still need to check the handler to confirm the key name and that it sends a String.

The simplest fix is to read getIntent().getStringExtra("error") right after the handler is installed and show it as a long Toast. I only show it when the value is non-null, because a normal launch carries no such extra and must behave as before. A Toast suits this, since it needs no layout change and can't block the user, though a long report will be cut off or pass quickly. A dialog would keep it visible but adds more UI than this needs. A test should launch the activity with and without the extra and check that the Toast appears only when the extra is there.